The platform detector in CrashReporter looks up the Unity version resource and builds its log message through helpers with unclear names, g_2.e and StringUtils.concat. These helpers are hard to read and tie the class to odd dependencies. It should use the standard Android resource lookup and plain string handling, and Unity detection should behave the same as before.

In mode 2, CrashReporter casts dispatcher.primary to a Context. It then asks g_2.e for the id of "com.google.firebase.crashlytics.unity_version" with type "string". A non-zero id means Unity, and the version is read with getResources().getString. The log text "Unity Editor version is: " is built with StringUtils.concat and logged only when the FirebaseCrashlytics tag allows VERBOSE. Both helpers have names that say nothing about what they do. I'll replace the lookup with context.getResources().getIdentifier, passing context.getPackageName() as the package. The message becomes a plain string concatenation. That lets me drop both imports. Other classes, such as RequestHeaders, are moving away from the same StringUtils helpers.

I'm assuming g_2.e wraps getIdentifier against the app's own package. I still need to check that, because a different package would change the detection result. The zero-id check and the cast stay as they are. A non-Context primary still throws. A test should cover both cases: with the resource present, platform is "Unity" and the version matches; with it missing, the else branch runs.